The URL downloader tab's download list has item controls (pause, resume, retry, delete, rename), but the main screen gives that tab no way to hook itself in as the handler for those actions, so they have nowhere to go. The startup download scan also seems to run before the download manager is set up. The main activity should accept the tab as the list's action handler and scan only once the manager exists. It should also build against the relocated app-open ad and toast classes.

Today MainActivity holds a fetchManager field of type h_2, and right after tabLayout.setupWithViewPager it starts a background thread that calls scanDownloads. Nothing at that point assigns fetchManager, so the scan probably works against a null manager unless something earlier sets it, which I still need to confirm. I will create the h_2 with the activity right before the thread starts, so the scan always sees a live instance.

The new download list adapter sends each item action to a DownloadListener: pause goes to onStarted, resume to onCompleted, retry to onFailed, delete to onCancelled, and rename to onFileSaved. The URL tab implements that listener, but the pager adapter makes the fragments, so the activity has no direct reference to them. I could reach in through pagerAdapter.getFragmentAt(0) and cast, but that depends on the fragment already being instantiated, and a restored fragment might not be. It is simpler to let the fragment call a public registerListener on MainActivity when it attaches. The activity keeps it in a downloadListener field, and a restored fragment registers again, replacing the old reference. Whatever in the activity forwards events to downloadListener still needs a null check for the window before the tab registers.

Other parts of the app now use common.app.utils.AppOpenManager in place of AdLoader, and the toast class lives in toast.styled.widget. So the startupHelper field type and both imports change. A test should check that fetchManager is non-null before scanDownloads runs, and that after registerListener the activity holds the listener that registered most recently.